The voice-reply panel in the text input dialog no longer compiles. The recording view's listener now takes its upload callbacks under different parameter names, and its success callback may deliver a null URL or a null duration. The progress dialog, voice sending and failure toast should keep working as before.

In TextInputDialog I attach three lambdas to vVcv through setListener, passed by name as onStart, onSuccess and onError. The start lambda shows the uploading progress dialog. The success lambda hides it and calls onSendVoice with a non-null voiceUrl String and an Int seconds. The error lambda hides it and shows the fail toast. The listener now expects the names uploadStart, uploadSuccess and uploadFail. Its success callback's URL and seconds are nullable (String? and Int?), so my named arguments and the non-null lambda types no longer match.

I rename the arguments and widen the success lambda's types. onSendVoice takes non-null values, so I fall back to an empty string and zero. I still need to check whether sending an empty URL is acceptable or whether that case should go through the failure path. A test should cover the null case and confirm that the progress dialog is dismissed on every path.